The left fighter's variant fields in GameContext are named variantA, hasSecondary and variantB. These names do not match the naming used for the partner slot (partnerVariant, partnerHasAlt) or the current-fighter slot (currentVariant, currentHasAlt). That makes the slots hard to tell apart and easy to mix up. The left slot's fields should follow the same naming pattern as the others.

Today GameContext keeps the left slot's state in variantA, hasSecondary and variantB. The other slots say which slot they belong to through their prefix, for example partnerHasAlt and currentHasAlt. The left accessors, leftName and leftAltName, already use the "left" wording, so the fields are the outlier. I am renaming them to leftVariant, leftHasAlt and leftVariantAlt. This is a pure rename with no change in behaviour. The alt flag is still set from hasSecondVariant, and the alt index still comes from mapVariant only when that flag is true.

Every reader and writer must move with the rename. That includes TeamSelectListener, TutorialAction, DifficultyScreen, BattleScreen, the comments in collectAssets, and tests such as this PauseMenuTest setup. In this test only the flag and alt-index assignments mention the old names. Nothing else needs new coverage. The existing tests should compile and behave exactly as before, and it is probably worth grepping for any remaining use of variantA, variantB or hasSecondary.